The specimen packaging screen, which loads packages, opens specimen details, and submits packing or unpacking operations, gets all its JSON handling through a fastjson class imported under the unclear name f_2, instead of the library's documented JSON facade. That name is hard to read, and it probably does not resolve against the fastjson release the project builds with. The screen should read and write JSON through the library's standard public entry point, with exactly the same behaviour as now. The same cleanup applies across the other screens that use that import.

Today this activity parses every server reply with f_2.parseObject. That covers the JyProjectDetailList in the detail lookup, the JypackageList in the package query, and the Response after a specimen operation. It also serialises the list of checked Jyinfo rows with f_2.toJSONString before calling submitPackaging. The Javadoc and inline comments name f_2 too. The role of f_2 is unclear from its name. What the code relies on matches fastjson's usual static facade: parseObject takes a string and a target class, and toJSONString takes any object. So the fix is to target JSON, the documented class that provides both methods.

I want to swap the import for com.alibaba.fastjson.JSON and point every call at it, keeping arguments and surrounding logic as they are. I considered wrapping the parsing in a local helper or switching to the GsonUtils that appears elsewhere in the app. I rejected both. Gson maps fields and handles nulls differently from fastjson, so the entity classes might bind in subtly different ways. A helper would add indirection for a rename. The onError callbacks already declare com.alibaba.fastjson.JSONException, so staying on fastjson keeps those signatures honest. The comments that mention f_2.parseObject and f_2.toJSONString need to say JSON instead, so that the docs match the code.

On edge cases, the logic around the calls stays as it is. In the detail lookup, error code "0" with at least one item still starts SpecimenDetailsActivity, an empty list still only shows a toast, and any other code still shows the server's message. In the package query, an empty result still runs the clear so the list empties. Response.success() still decides the operation toast. On the pack path, rows are still copied in list order with choscode, lsh and tmh, and the case with nothing checked still only prompts. Behaviour only stays the same if JSON.parseObject and the f_2 calls bind fields the same way, which is probably true but should be confirmed on the real entity classes.

This is not a single-file fix. The same import and calls appear in other classes that need the same treatment, including AddAddressActivity, MedicalRecordFetcher, SignQueryXzqh and AcSignwebActivity. Some of them have related unclear references. AcSignwebActivity has q_2 and ToastUtils.s, which should become LogUtils.d and ToastUtils.showShort, plus a CaSignResult import path and accessor. MedicalRecordFetcher's BaseHolder and ResultCallback imports need correcting. I should search the whole project for any remaining f_2 import so that nothing is left half-converted.

A test should check that a sample JyProjectDetailList reply with errCode "0" parses into the expected items. It should check that a JypackageList reply parses with its data, and that a Response with a success code makes success() return true. It should also check that a list of Jyinfo objects serialises with choscode, lsh and tmh, in the same order as the checked rows. Beyond that, a clean compile with no f_2 references left anywhere is the main thing to confirm.